The calibration screen handles errors from the heartbeat message flow with its own inline catch, unlike other flows that go through the shared flow-mapping helper. It should use the shared error path. Errors must still reach the user as a toast, and messages must still be collected as before.

Right now `CalibratingStateCollector` wraps `manager.messages` in a `catch` that runs `ScanErrorHandler(0, error, activity).invoke()`, then collects into `CalibrationStateCollector(activity, 0)`. The shared mapper already has a fallback branch for any mode other than 0–4. That branch catches upstream errors and hands them to its argument. The catch is wanted there, and I pick mode 5 to land in it. The branch casts the argument to `suspend (FlowCollector<T>, Throwable) -> Unit`, which is awkward for a plain error callback. I'll change that cast to `(Throwable) -> Unit`, so a simple lambda can be passed here and the `catch` import can go.

The cast is unchecked, so a caller passing the wrong shape only fails at runtime. I need to check every other use of the fallback branch and bring any that pass the old two-argument suspend lambda into line. `ScanErrorHandler.invoke` must be callable from a non-suspend lambda, which still needs a look. As before, the handler neither emits nor rethrows, so the flow ends quietly after an error. A test should check three things: normal messages reach the collector, an upstream exception calls the handler exactly once with that throwable, and collection then ends without throwing.